The scanner screen's composable lambdas decide whether to run or skip their body with `composer.shouldExecute(...)`. That call does not line up with the `Composer` API the rest of the UI code is being moved to, so this screen, like the suggestion list and search field, should use the same plain check as everything else. Every branch must keep its current behaviour: it runs whenever its inputs may have changed, and skips only when they are known unchanged and the composer permits skipping. Recomposition of the scanner and title-bar content must not change.

Every branch of `ScannerScreenComposable` casts its arguments to a `Composer` and a `changed` int, then guards its body with `composer.shouldExecute((changed and 3) != 2, changed and 1)`. That covers the four camera/flash branches, which build the flash on/off labels and check `state.scannerMethodType`, and the title-bar branches, which fetch a localized title or `state.title` and remember a navigation callback keyed on `changedInstance(screen)`. The first argument says the inputs may have changed. The second passes bit 0 of `changed`, which the comments elsewhere call the force flag. `shouldExecute` is a composer entry point the rest of this code is moving away from, and the sibling files are making the same switch, so the guards here have to match.

I'm replacing each call with `(changed and 3) != 2 || !composer.skipping`. That is the usual skip rule: run the body if the inputs might differ, or if the composer is not currently skipping. I prefer writing it out inline over wrapping it in a local helper, because every other lambda in the codebase is getting the same inline condition. That keeps the guard identical across files and easy to check against the "low two bits equal 0b10" comments that already sit above each branch.

The main question is whether dropping the force argument changes anything. I think it does not. The only case where the first operand is false is when `changed and 3` equals 2, which is binary 10, so bit 0 is 0. Whenever skipping is even possible, `changed and 1` is therefore 0, and the force flag could never have pushed execution through. Whenever bit 0 is 1, the low two bits cannot be 2, so the first operand is already true. The same reasoning covers the other files' masks: 146 with mask 0x93, and 18 with mask 0x13, both have bit 0 clear. So the new expression should agree with the old call on every input. The one remaining question is whether `shouldExecute` did something extra, such as pausable-composition bookkeeping tied to that flag. I'd want to confirm that against the runtime version before treating the two as fully equivalent.

The guarded bodies stay as they are. The else paths keep calling `skipToGroupEnd`, assuming they do so today. I still need to check that the branches I'm not touching here, around the regions between the edited ones, don't also call `shouldExecute`. Otherwise the file would mix both forms. The related files handle their own copies, and in the same pass they replace unclear helper references with named ones such as `RectangleShape`, `Alignment` and `Arrangement` values, and a shared setter. This file only needs the guard change, and no import changes should follow from it.

The ten sites share one template, and the nine branches after the first say "same skip rule as branch 0" or "as branch 7". That makes it easy to miss one or to get the operator precedence wrong, so I'll check that each new condition reads `(changed and 3) != 2` and not a different mask.

For tests, the cases to fix in place are a composition where `changed` has low bits 0b10 while the composer is skipping: the body must not run, no label lookups happen and no callback is remembered. The body must run when the low bits are anything else, and it must also run when the low bits are 0b10 but the composer is not skipping, for example on first composition. A recomposition test that toggles `state.scannerMethodType` should still switch the flash labels, and a screen-instance change should still rebuild the remembered navigation callback.